The link span for the DaldaRen screen calls unclear helpers, `bh.g_2.o` and `navigation.i`, in place of the standard Kotlin null-check intrinsic and the LiveData setter. Readers cannot tell what it does without tracing those helpers. It should read plainly and behave the same: tapping the link still triggers navigation, and the link still shows underlined.

Right now `onClick` checks `widget` for null through `bh.g_2.o` and then calls `navigation.i(Unit.INSTANCE)` on the view model. `updateDrawState` does the same null check on `textPaint`, calls super and then turns on underlining. The names give no hint of what they mean. The surrounding listeners and the diff callback are being moved to `Intrinsics.checkNotNullParameter`, `areEqual` and the real framework method names, so this span should follow. I map `o` to `checkNotNullParameter` with the same argument name strings, so a null argument still fails the same way. I map `i` to `setValue`. I keep `setValue` rather than `postValue` because `i` appears to be the synchronous setter, and a click runs on the main thread.

The call to super before `setUnderlineText(true)` stays in that order, so the platform link styling is kept. It is worth checking that `navigation` really is a LiveData-style type that exposes `setValue`. A test should pin down that a click emits exactly one Unit to `navigation` and that the paint ends up underlined.